The pause screen still reads the mission-name bone's position through the unclear single-letter accessors r() and s(). It also still imports the old platform ArrayList. Other views are moving to the collections ArrayList and to readable Spine accessors. The pause screen should match them so it compiles against the same types. The mission name must stay centred where it is drawn today.

Right now ScreenPause finds the "missionName" bone with findBone. It then centres the localized mission name on that bone using b.r() and b.s(), offset by half the string width and half the font height. Those one-letter methods are opaque. Other views that draw text on bones, like ViewHelp and ScreenLoading's drawText, are switching from r()/s() to getWorldX()/getWorldY() in the same positions. That tells me r() and s() are the world coordinates. Local x/y would be wrong here, because the text is drawn in screen space. The centring arithmetic, the scale of 1.0f and the colour stay exactly as they are.

The import also has to move from com.taltavik.platform.ArrayList to com.taltavik.riextensions.utilities.collections.ArrayList, the same as the sibling files. Uses of ArrayList elsewhere in this class still need a look to make sure they only rely on methods the new type has. The visible check is that the pause screen still places the mission name centred on the bone.